In the duet recorder's completion callback, the local names mislead readers. `lists` holds the camera's media info, and `originCover` holds the saved audio path. Give them names that match what they hold so the temporary swap of `audioPath` around `startEditActivity` is easy to follow. Behaviour must not change.

The callback closes the progress dialog, then fetches `cameraDisplay.getMediaInfo()` into a raw `List` called `lists`. If that list's size equals `paths.size()`, it resets `cameraIndex` and stashes `audioPath` in a local called `originCover`. It then points `audioPath` at `sourceAudioPath`, copies the list into an `ArrayList` for `startEditActivity`, and restores `audioPath` afterwards. `originCover` suggests a cover image, yet it holds an audio path. That is exactly the wrong hint in code whose correctness depends on the save-and-restore pairing. So I'm renaming `lists` to `mediaInfos` and `originCover` to `savedAudioPath`.

I'm keeping it a pure rename. I won't add generics to the raw types or restructure the swap with try/finally, since either would go beyond a naming cleanup. These variables are local to this block, so nothing else has to follow. Existing behaviour, including the size-mismatch path that leaves the page in place, should stay exactly as it is. A test should confirm that `audioPath` is back to its prior value after the editor launches.